Swiping between pages in a tab view attached to a ViewPager can crash or fade the wrong page. The cross-fade during scrolling looks pages up by their adapter position among the pager's children, but the pager's child order does not track page position. Once pages are recycled, or more than a couple are held offscreen, the lookup returns a page that is not on screen, or null, which throws. The wanted result is that the two visible pages fade correctly while scrolling, the settled page becomes fully opaque, and nothing crashes.

Right now onPageScrolled calls viewPager.getChildAt(position) and getChildAt(position + 1) and sets their alpha directly. That treats a child index as an adapter position, which does not hold. ViewPager adds and removes children as pages move in and out of its offscreen limit. It can also hold decor views, so index and position drift apart. When position is past the child count, getChildAt returns null and setAlpha throws. When it is in range, the wrong page gets faded.

I plan to find the pages by where they sit on screen, not by index. The scroll edge is getScrollX() plus the left padding. The current page is the non-decor child with the largest left that is still at or before that edge. The next page is the non-decor child with the smallest left that is past the edge. Decor children are skipped through their ViewPager.LayoutParams.isDecor flag. I'd rather do this than use the adapter, because the pager's own item bookkeeping isn't public and the adapter doesn't map positions to views. Both lookups can still come back null, for example during the first layout. So each setAlpha call is guarded, both in the scrolling branch and in the settled branch. The tab alpha calls through mTabItems stay the same.

A test should scroll a pager with several pages and a small offscreen limit across later positions. It should check that no exception is thrown and that the alphas are set on the pages actually on screen. It should also cover a settled offset of 0, where the current page ends fully opaque. Setting a page margin is worth checking too, since it changes where the edge falls.